The shared static that caches the rage-mode preference is called `cachedFlag`, which says nothing about what it holds. Every reader and writer has to lean on nearby comments to explain it. It should have a name that states it is the cached rage-mode setting, so the code reads clearly.

Right now MainActivity reads `ComposeSupport.cachedFlag` to decide whether rage mode is on. If that value is null, it reads "rage_mode_enabled" from the "theme_prefs" preferences, defaulting to false, and stores the result back into the field. The name is too generic. The same field is seeded by the application's onCreate, overwritten by RageModeAction when the user toggles the setting, read by MainScreenLambda and by the gradient background in ComposeHelpers, and reset in the test setups. So I'm renaming it to `cachedRageMode`.

I'm doing a plain rename rather than wrapping the field in accessor methods. Its volatile, nullable semantics stay exactly as they are, and null still means "not yet read". Every reference has to move together, or the build breaks. That includes the declaration, the application seeding, the action, both Compose readers, and the resets in StartupThemeTest and SettingsPageTest. The existing tests, including the one checking that cached values win over stored ones, should pass unchanged apart from the new name.